Tapping a like or comment notification opens the GIF, but the GIF screen does not behave as if it came from a notification. The flag the notification list sends under "isFromNotification" does not appear to be the key that screen reads. Separately, if a read-mark request fails, or its reply cannot be parsed, the notification list can crash instead of just hiding its progress spinner. It assumes a particular screen is hosting it. Opening a GIF from a notification should work properly, and a failed request should never crash the app.

In MyNotificationAdapter, two click cases build an Intent to FinalDisplayGif with "gifId", "userId" and a boolean under "isFromNotification". Extra keys are case-sensitive. Some other screens in this codebase use all-lowercase flags such as "isfromuser" and "isfromuser1", so FinalDisplayGif probably reads "isfromnotification" and never sees this one. Its notification-specific path is then silently skipped. I'll send "isfromnotification" from both places. I still need to confirm that FinalDisplayGif reads exactly that key, and that no other caller uses the old spelling.

The read-mark request has two catch handlers: the JSONException handler inside the response callback, and the outer catch around the whole request. Both cast context to GIFDisplayActivity to call hideProgress(). That only works when the adapter lives inside GIFDisplayActivity. From any other host, the cast throws ClassCastException inside an error handler, so a recoverable failure becomes a crash. The new activities such as MyProfileActivity and ReferredContactsActivity extend BaseAppCompactActivity and call showProgress/hideProgress on it, so those methods probably live on the base class. Casting to BaseAppCompactActivity covers every activity that can host this list. Checking each possible host with instanceof would be more code, and it would break again whenever a new host appears. The GIFDisplayActivity import then becomes unused, so it goes.

Edge cases: if the adapter were ever given a context that is not an activity, the cast would still fail. I need to check that every place that creates the adapter passes an activity that extends the base class. A test should confirm that tapping a like or comment notification delivers "isfromnotification" as true to FinalDisplayGif. It should also confirm that a malformed reply from the read-mark request hides the spinner without crashing when the list is hosted outside GIFDisplayActivity.